The evaluator classes are hard to read and maintain. Operator and operand stacks are popped through explicit casts, and several fields and locals have meaningless names such as "placeholder", "flag", "int1" and "storedCount". The wanted outcome is code that says what it means, with names that describe their purpose and no redundant casts, while calculation results stay exactly as they are.

SexagesimalCalc's applyOperator pops the operator with a cast to String and pops both operands with casts to ValueLabel before reading .value. Its constructor sets a base-class field called placeholder to "?", and CalcMode.getGroupingMethod returns that same field. So the field actually holds the digit-grouping setting, and I rename it digitGrouping. The rename goes through the base Evaluator, BinaryEvaluator (which sets "4") and CalcMode. For the casts to be dropped, operatorStack and operandStack in Evaluator have to be typed generically as String and ValueLabel stacks. Otherwise the uncast pops won't compile, so that base-class change has to happen in the same step.

Every caller has to move together or the build breaks. That means the cast-free pops in ScientificEvaluator and BinaryEvaluator, the clearer local and static names (exponent, hexDigits, exponentMode, dmsResultMode), and CalcMode's package move along with its renamed sexagesimal parameter. Anything else that reads placeholder or the old static names probably still needs a look. Behaviour must not change. Tests should pin it: sexagesimal addition, the bracket-without-operator early return, and the grouping string each mode reports.